The BrandLogo compound view pulls its styled attributes from a separate `lotto.Styleables` holder instead of the app's generated resources. That ties the view to an unrelated package. It should rely on the standard attribute declaration for BrandLogo, which is what the rest of the app uses.

BrandLogo is a LinearLayout that inflates brand_logo into itself. When attrs is non-null, meaning the view was built from XML, it calls obtainStyledAttributes using `Styleables.brandLogo` from the `lotto` package and recycles the TypedArray at once. When the view is built from code, attrs is null and the lookup is skipped. That null check should stay. The trouble is the dependency on an external `Styleables` array whose origin and contents are unclear. The app already imports its own R class, so the standard route is a declare-styleable named BrandLogo that yields `R.styleable.BrandLogo`.

I'll switch the lookup to `R.styleable.BrandLogo` and drop the `lotto.Styleables` import. For this to compile, a matching declare-styleable has to exist in the values resources, so I need to check for it or add it. Any other uses of `lotto.Styleables` probably need the same treatment.

A test should inflate BrandLogo from XML with attributes and also construct it with null attrs. Both paths should work without crashing.